The IB account detail screen no longer compiles against the updated shared base and widget libraries. Fragment pending state, the refresh interface, the main-activity navigation helper and the circular avatar loader have all changed their signatures. The screen should build again and behave as before: tab switching refreshes pending pages, pull-to-refresh reaches the current page, the member shortcut still navigates, and the avatar still loads.

The activity calls `isPendingFlag()` as a function, but it is now a property, matching how the referral detail screen reads it. `OnRefresh` has become generic, so the bare casts no longer resolve. I cast to `OnRefresh<Boolean>` in both the tab-select lambda and the refresh path, because `onRefresh(true)` passes a Boolean. That cast is unchecked at runtime, which is fine here since these fragments only ever receive `true`. I keep the tab-switch order unchanged: read the pending flag before `setCurrentItem`, then refresh only if the page was pending.

For `toMainActivity`, the two nulls probably no longer type-check because those parameters now seem non-nullable. I pass "0" and "", but I still need to confirm those values mean "no target" to the main activity. `loadCircleImageWithOptions` no longer has parameters named `centerCrop` and `circleCrop`. The third and fourth parameters now appear to be `isUseChangeDate` and `isUseCache`, which makes them mean something different, so I need to check whether `true` is the right value for both. The referral screen passes only named border and placeholder arguments, so I am mirroring its intent. A manual check should cover tab refresh on pending pages, the member navigation, and avatar rendering with its border and placeholder.